In DetectionFragment, after the view is destroyed and created again (for example when returning from the back stack), the trust lookup never runs, so the detection screen stays without its result. Recreating the view should start a fresh lookup, while a lookup still pending during teardown should still be stopped.

Today onDestroyView calls scope.cancel(). That cancels the scope's SupervisorJob itself, not only the work running under it. A Fragment can outlive its view, and the scope probably belongs to the fragment rather than to the view. When onViewCreated runs again and launches the trust lookup on that same scope, the launch goes to a cancelled job and never runs. The fix is to cancel only the children with scope.coroutineContext.cancelChildren(). A pending lookup still stops at teardown, and the parent job stays active for the next view.

Another option is to build a new scope in onViewCreated or to use viewLifecycleOwner.lifecycleScope. I keep the change small instead. Cancelling before binding is set to null still matters, because a callback that slips through should see null. The import changes from cancel to cancelChildren, and the doc comment needs updating. Other places may depend on the scope being fully cancelled, such as onDestroy, and I still need to check those. A test should destroy and recreate the view and check that the lookup runs and fills the rows again. It should also check that a lookup in flight during teardown does not touch the old binding.